The custom compound views, AxLevelView among them, annotate each constructor parameter twice, pairing NonNullValue with NotNullValue and NullableValue with MaybeNullValue, using project-local annotation packages. This clutters the signatures and means IDEs and lint do not see the standard nullness contract. The constructors should carry the standard AndroidX nullness annotations instead, consistently across the views.

Right now AxLevelView's three constructors mark Context with both @NonNullValue and @NotNullValue, and AttributeSet with both @NullableValue and @MaybeNullValue. In each pair the first annotation comes from annotation, the second from nullness. Each pair says the same thing twice, and neither pair is the androidx annotation that Android Studio and lint understand natively. I'll swap these for androidx.annotation.NonNull and androidx.annotation.Nullable, one annotation per parameter, and drop the four old imports. I'm not replacing each pair with its own import: that would keep the duplication and still leave the tooling blind. Constructor bodies, the super calls and initView(context, attrs) stay untouched, so runtime behavior shouldn't change.

The same sweep applies to the sibling views: BankCardInfoView, AxItemView1, DoubleTextView, ChatLoadingView and FansClubCardView. UserInfoEditView and VideoContainerView carry unclear annotations @d0_2 and @e0_2, and these get the same treatment, while their @g0_2 and @h0_2 probably stay for now. I still need to check that androidx.annotation is a dependency of this module and that nothing else imports the old nullness types before anyone deletes them. A compile of the module is the real check. Beyond that, lint or a nullness inspection should accept a null AttributeSet and flag a null Context.